When editing a junction, free text typed into the routes and description fields can corrupt the update request. Characters such as "&", "#", "=" or "+" in those fields cut the value short or add bogus parameters, so the saved route list or description comes out wrong or is lost. Both fields should reach the server exactly as the user typed them.

In junction edit mode the URL for UpdateJunctions is built by string concatenation. `activity.draftNote` goes inside literal parentheses for `routes` and `activity.draftOne` becomes `description`, both raw. The only treatment afterwards is the final `.replace(" ", "%20")` over the whole URL, which fixes spaces and nothing else. A description like "Main & 5th" therefore ends `description` at "Main " and creates a stray parameter. The comment on that replace says encoded values already carry %20, so some other fields are probably encoded earlier in the method. The draft fields skip that step.

I'll pass both through the existing `encodeQueryValue` helper rather than write a new escaping routine or encode the whole URL. Encoding the whole URL would also escape the `&` and `=` that separate parameters. I wrap each value in `String.valueOf` so a null still becomes the text "null", as plain concatenation does now, instead of failing inside the encoder. The parentheses around routes stay literal. `draftTwo` and `draftThree` are coordinates and stay unencoded. I'm rewording the comment to say "coordinates" instead of "draft", since the drafts are now encoded. A test should build the edit URL with "&", "#" and "+" in routes and description and check that each arrives as a single, correctly decoded parameter.